The project still uses the old Android support library and Butter Knife's old `@Bind` annotation, so it does not build against AndroidX and current Butter Knife. MyTopicFragment and the other screens need moving to AndroidX widgets and the current view-binding annotation, with no change in behaviour.

MyTopicFragment gets SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It binds its recyclerView and swipeRefreshLayout fields with butterknife.Bind. Once the build depends on AndroidX, those imports stop resolving. Newer Butter Knife releases replace Bind with BindView, so the field annotations also break. The fix is a straight swap. The widgets come from androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and each @Bind becomes @BindView with the same R.id values. The fragment's logic stays as it is.

I could lean on Jetifier or keep an older Butter Knife, but then the codebase sits half-migrated. Other screens import the same classes, so I make the same edits in TopicFragment, RecommentTopicFragment and the activities. The Gradle dependencies probably also need updating, along with any XML layouts that still name the support classes. Those still need a look. A build plus opening this screen should confirm both views bind and paging still works.